The naming in the mesh and selector code is misleading. Mesh2 exposes a Selector called "buffer" through getBuffer(), even though that selector picks the Appearance to render with. The vertex and index buffers are exposed through getFrame(), even though they are not a frame of anything. SceneObject and M3GModel call the same appearance selector "root" or "main". Anyone reading the render path has to work out what each name really holds. The names should describe what each thing is, so that the appearance-switching in Renderer3D and the pooled-quad code read clearly. Behaviour must stay exactly as it is.

In MeshBuffer, setup stores the incoming Selector into the inherited field buffer. It then reads that field's value as an Appearance to get texture 0 and compute uvScale. The same class keeps a MeshBuffers object in a field called frame. That object holds the VertexBuffer and the TriangleStripArray, and every append and update method pushes positions, normals, colors or tex coords into frame.vertices. Renderer3D takes these two things from the mesh through getBuffer() and getFrame() and passes them to graphics3D.render. So the mesh's selector is named buffer, and its buffers are named frame.

That mismatch is the whole problem. Nothing computes anything wrong. The cost is that a reader of renderMeshWithOption sees "mesh.getBuffer().setIndex(option)" and reasonably thinks a vertex buffer is being swapped, when really it switches the appearance for one draw and then restores it. The scene-object overload has the same issue under the name getRoot(), and M3GModel holds the selector as main and sets it through setRoot.

I'll rename by role. The Selector becomes appearance, with getAppearance() on Mesh2. The MeshBuffers field and accessor become buffers and getBuffers(). On M3GModel, the field main becomes appearance and setRoot becomes setAppearance, and Renderer3D's scene-object path calls getAppearance() in place of getRoot(). I prefer renaming in place to adding aliases or keeping the old accessors deprecated. Mesh2 is abstract and its subclasses presumably live in this project, so there are no outside callers to protect, and two names for one thing would keep the confusion alive. ShapePool's static Mesh2 field called buffer gets the same treatment and becomes mesh. The factory it calls becomes createMesh in place of createNode, because it returns a Mesh2.

One risk is shadowing. In setup there is already a local Appearance named appearance, and after the rename the field is also appearance. I'll always qualify the field as super.appearance, so the local refers only to the resolved Appearance and the field only to the Selector. M3GModel's constructor assigns appearance from a TexturedAppearance. Whether SceneObject's field type accepts that, and whether the base getter is renamed in step, still needs a look in SceneObject itself. The Mesh type in M3GModel also has its own getAppearance(int) and setAppearance(int, Appearance). Those take an index argument, so they don't clash with the new no-argument getter, but I'll read those call sites carefully.

The other things that have to change are every override of getFrame(), which becomes getBuffers() because the abstract method is renamed, and every caller of getBuffer(), getRoot(), setRoot and createNode elsewhere in the project. The compiler will find all of these, since none of the old names survive. I'll also check that no reflection or string-keyed lookup uses the old names. That seems unlikely in this code.

Since behaviour should not move, a test should pin down what the old names did. After setup, getAppearance() returns the same selector that was passed in, and getBuffers() returns a MeshBuffers whose vertices reflect appended positions and tex coords. renderMeshWithOption should leave the selector's index unchanged after a normal render. For a uvScale check, compare against a value computed separately in the test from the texture width. And a ShapePool render should still draw with option 2.